In the wave setup routine of the game surface, the local that holds the banner text for each wave is called `msg2`. No `msg` or `msg1` sits beside it, so the "2" suggests a sibling that is not there, and a reader stops to look for a second message. Please give the local a plain name that says what it holds. Every wave, boss level and champion round must show exactly the same text as now, with the same animation. The only aim is to make this long method easier to read and maintain.

`setupLevel` declares a single `String msg2` near the top, after clearing the level and before setting defaults for `_killsLeft`, `_background` and `_waitFrames`. The `switch` on `_currentWave` then fills it in every branch. Waves 1, 3, 5 and 7 give "First Wave" through "Fourth Wave". Waves 2, 4 and 6 give "BOSS LEVEL", wave 8 gives "FINAL BOSS!", and the default gives "Champion Round " plus `_currentWave - 8`. After the switch, that string goes into a new `AnimText`, placed at x 20 and half the surface height, with speed -2, alpha speed -4 and 90 frames.

The trouble is only in the name. A suffix of 2 implies a first message somewhere, but the method holds no `msg` or `msg1`. That makes a reader wonder whether a second banner was planned or left behind. Renaming it to `msg` removes the question, and it matches how short local names read elsewhere in this code, such as `msgObj` right below it.

I could also pull the strings into a lookup keyed by wave number, or into string resources. But the text is set inside the same case blocks that build each wave's microbe stack. Moving it out would split one wave's setup across two places and turn a rename into a restructure. Keeping the assignment inside each case is the smaller, safer edit.

Because `msg2` is a local, the rename stays inside this one method. I need to update the declaration, the assignment in each of the eight numbered cases and the default, and the single read in the `AnimText` constructor. Nothing outside `setupLevel` can refer to it. Before choosing `msg`, I should check that no field or other local named `msg` is in scope there, so the new name does not shadow or clash with anything. That seems unlikely, but it costs little to look.

Java's definite-assignment rule matters here. The compiler accepts the read after the switch only because every path assigns the string, including `default`. I have to keep each assignment in its case and not drop one while editing. If one went missing, the build would fail rather than show a wrong banner, so the compiler guards this. The champion-round text still depends on `_currentWave - 8`, so wave 9 still shows "Champion Round 1".

This changes no behaviour, so no new test is strictly needed. If a test of the banner text exists or is added, it should confirm that each wave number from 1 to 8 yields the same string as before, and that wave 9 and above yield "Champion Round" plus the right count. A clean build, plus a quick play through the first few waves to watch the banner, would show the rename is correct.